The comments and Javadoc in the Room-style DAO callables name methods by letters such as g(), h(), m(), f() and x(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insert() and executeUpdateDelete(), so anyone reading the comments has to work out which letter means which call. The comments should name the real methods so they match the code and describe the transaction guarantees clearly. Each comment should keep its current meaning: which call is skipped when something throws, and which cleanup always runs.

In FullQuestionQuery the code calls database.beginTransaction(), and the outer finally ends the transaction. The inner finally closes the cursor. setTransactionSuccessful() runs only after the FullQuestion is fully built, and the code throws EmptyResultSetException when the result is null. The comments describe that flow with letters: g() for beginTransaction, h() for endTransaction, m() for setTransactionSuccessful. The comment on the per-question answer list also says g(), but there it means answers.get(). So one letter stands for two different calls. I can only tell which is meant by reading the line next to it. That is the real problem: the comments are right in substance but hard to read.

My fix is to write the actual method names into each comment and change nothing in the statements. I could drop the comments, but they record the useful ordering facts: the cursor closes before endTransaction(), and an exception skips setTransactionSuccessful() while cleanup still runs. Those facts are worth keeping. Renamed comments get longer, so I wrap them to fit the line width.

The same letter scheme appears in the sibling callables: the insert tasks, QuestionStatsUpdateCallable, and the delete and increment callables. In those, x() and d() stand for executeUpdateDelete() and release(). They all get the same rewrite. IncorrectCountIncrementCallable also names deleteStatement, which should be incrementIncorrectStatement; that name still needs a look against the code. Other files probably use these letters too and need the same sweep. There is no behavior change to test. The build should still compile, and existing transaction tests should still pass unchanged.